The barcode scanning code refers to barcode formats through an unclear type name, e.d.a.a, rather than the ZXing library's own barcode format type. This makes the format lists hard to read and ties them to a name no maintainer would recognise. It also leaves them out of step with the rest of the capture and QR-code code, which should all speak the same ZXing vocabulary. The format lists should be expressed in terms of ZXing's barcode format type. Their contents must stay exactly as they are: the same formats in the same groups.

Right now this class builds four vectors whose element type is e.d.a.a. PRODUCT_FORMATS holds five entries: UPC_A, UPC_E, EAN_13, EAN_8 and RSS_14. ONE_D_FORMATS is sized at the product count plus four. It copies the product entries and then appends CODE_39, CODE_93, CODE_128 and ITF, which gives nine. QR_CODE_FORMATS and DATA_MATRIX_FORMATS are each created with capacity 1 and hold QR_CODE and DATA_MATRIX respectively. The constant names on e.d.a.a match ZXing's format names, so it is probably the same enum under an unclear name. Nothing in this file tells a reader that.

The fix is to import com.google.zxing.BarcodeFormat and use it everywhere e.d.a.a appears: the field declarations, the vector constructors and every added constant. I am keeping the structure as it is. The Vector type stays, and so do the initial capacities, the order of insertion and the grouping. The goal is readability and consistency, not a change in behaviour, and downstream code hands these vectors to the decoder. I could switch to an EnumSet or an immutable list, since the static block suggests that would be tidier. I am not doing that, because it would change the types that other classes consume and widen the change beyond a rename.

This type flows outward, so the rename cannot stop at this file. CaptureActivityHandler takes a Vector of the format type in its constructor and passes it on to DecodeThread. Its signature has to move to Vector<BarcodeFormat> as well. QrCodeGenerator uses the same format type when it asks for a QR_CODE matrix. That is a natural place to also move its hint keys, writer, matrix and exception types to EncodeHintType, ErrorCorrectionLevel, QRCodeWriter, BitMatrix and WriterException. Method names such as matrix.a and bitMatrix.f() stay as they are for now, so I need to confirm that those calls still resolve against the renamed types. DecodeThread, CaptureActivity and anything else that builds or reads these vectors probably need the same treatment. I need to look for every remaining reference to the old name before this compiles.

A test should pin down the exact contents and order of each list. PRODUCT_FORMATS should have its five entries in order. ONE_D_FORMATS should have nine entries, the product ones first and then the four others. QR_CODE_FORMATS and DATA_MATRIX_FORMATS should have one entry each. A second check could encode a short string with QrCodeGenerator and confirm a non-null bitmap comes back, so I know the renamed writer path still produces output.